The SIP line mapping and SMS source-number lookup no longer build against the current line UI model and SMS outbound-account resolver, and the app's other screens are in the same state. The mappings should compile again and behave exactly as before: the same line number fallback, registration and DID policy mark, and the same SMS sender choice.

Right now `toSipLineUi` fills `SipLineUi` with named arguments `outboundDid` and `didPolicyMark`. `smsSourceNumberOrNull` calls `resolveSmsOutboundAccount` as an extension on the filtered account list, with `preferred = null`. Those names probably no longer match the model and resolver. The line model now takes `number` and `didPolicy`. The resolver now takes the account list as its first argument and a `selectedId` instead of `preferred`. I could add aliases or an overload to keep the old call shapes, but that leaves two names for the same thing. Updating the call sites is simpler.

The values themselves stay the same. `number` still falls back from a blank `outboundDid` to `intNumber`, or to an empty string. The SMS filter still keeps enabled accounts whose `outboundDid` starts with `SMS_MOBILE_PREFIX`. Passing `selectedId = null` still means there is no preferred account. A test should cover three cases. A blank `outboundDid` should map to `intNumber`. An enabled account with the prefix should give its DID as the SMS source. No matching account should give null. Other callers of the resolver probably need the same update and are worth checking.